MediaUtils has duplicate alias methods that only forward to another method: addToCurrentPlaylist to addToQueue, formatTime to formatDuration, and addToPlaylistByName to addToNamedPlaylist. Callers use both names at random, which is confusing. Each operation should have one name, and the redundant aliases should be gone.

Each of these three static methods in MediaUtils has a body of one line that forwards its arguments unchanged. addToCurrentPlaylist calls addToQueue, formatTime calls formatDuration, and addToPlaylistByName calls addToNamedPlaylist. The aliases add nothing. The target methods already have the clearer names, and formatDuration has a doc comment saying it returns m:ss. Keeping the aliases and deprecating them would also work, but nothing outside the app should depend on them. So I will delete them instead of carrying two names per operation.

The real work is in the callers. PlaylistNameListener has to switch to addToNamedPlaylist, ArtistsFragment to addToQueue, and PodcastView to formatDuration in both of its time labels. Because the arguments are the same, behavior should not change. Other files probably still reference the old names, so a project-wide search and a compile need to confirm that none remain. A test could check that formatDuration still gives "3:35" for 215 seconds.